WebView callbacks fail when they pass request, error or response objects to Dart. The Dart side can only refer to objects that have a registered identifier, and nothing registers these objects. The callbacks work today only when a test registers the objects by hand. Each such object should get an identifier the first time it crosses, so that these callbacks work in real use.

Today the codec in PigeonRegistrar writes an object as its identifier only when instanceManager.containsInstance(value) is true. Anything else goes to super.writeValue, which probably cannot encode a WebResourceRequest, WebResourceError, WebErrorHolder or WebResourceResponse. The host creates these objects inside callbacks, so nothing registers them beforehand. The callback test in this file hides the gap, because it registers request, error, response and the holder itself. I will add a branch to writeValue. It comes after the containsInstance check, so an object that is already registered keeps its identifier. When one of these four types is not yet registered, the branch writes the identifier that addHostCreatedInstance returns. I am not registering them at each callback site, because that would repeat the same call in every callback.

The test should register only compat, platform and view, and should still see the same arguments arrive for all four cases. The other runnable test should pass a real proxied WebResourceRequest where it now passes null. That way the codec's new branch gets exercised. The proxy answers equals by identity, so the assertion compares the same object.